Three faults at the till. Opening a repair ticket that is already in the basket loads its lines a second time. The tax split (pre-tax amount and tax) for a normally taxed line uses the line discount as a flat amount when it should apply a percentage. Reloading a saved ticket keeps its global discount value but loses whether that discount is a percentage or an amount. Totals and receipts come out wrong.

Right now `loadRepairTicket` always assigns `AppLocal.ReparationTicket` to `this.repairTicket` and goes on to build the basket. Calling it again for the same repair ticket therefore adds everything twice. An identity check against the current `repairTicket` with an early return is enough, since the same object means it is already loaded.

In the tax-inclusive branch, the pre-tax unit price is computed as (price − `getDiscount()`) / (1 + rate). The discount the line really carries is the percentage from `getValueDiscount()`, so I will use price × (1 − valueDiscount/100) in both the pre-tax and the tax amounts. That keeps them consistent, so their sum still equals the discounted tax-inclusive price times the quantity. The comment above that code still describes the old formula, so I will reread and update it. The second-hand margin branch should probably get a check for the same issue.

When a ticket comes back from `ticketResult`, only the lines and `discount` are copied. `TicketInfo` reads the global discount as a percentage only when `typeDiscount` is "pourcentage", so I will copy `typeDiscount` as well.

Tests should cover:
- a repair ticket loaded twice leaves a single set of lines;
- a 10% line discount on a price of 12 at a rate of 0.2 gives 9 pre-tax and 1.8 tax per unit;
- a reloaded percentage discount still totals as a percentage.